The HTTP request classes build their parameters and read response bodies through methods with single-letter names whose meaning is unclear. This makes request and parsing code hard to read and review. The calls should use self-explanatory names, with the same behaviour and results.

In NewsListTask, buildParams puts the "mod" timestamp into a ParameterMap by calling b. parseResponse builds a JSONObject from response.e(), reads the "articles" array, and reads the timestamp with getLong, so a missing timestamp fails the fetch. The same two opaque calls show up across the other requests: news tips, article details and comments, contests, onboarding, and prize claims. Nothing in the names says that b adds a key/value pair or that e returns the body text. I am renaming them to add and getBodyAsString everywhere rather than wrapping them in helpers. The old names explain nothing, and keeping both forms would leave two ways to do the same thing.

This is meant to be a pure rename. The declarations in ParameterMap and HttpResponse, and any other callers, still need a look so everything compiles against the new names. The parameter keys, values and JSON handling stay the same. A test should check that buildParams still produces "mod" with the stored timestamp, and that parseResponse still fills the articles list from a sample body and still throws when the timestamp is missing.